The retry callbacks on the shared empty/error view name their boolean parameter differently in each screen (btn, isNoNet, z). None of these names says what the flag means, which makes the retry guards hard to read. I want one clear name used consistently, with behaviour unchanged.

Each screen gives DataEmptyOrErrorView.OnRetryListener an anonymous listener, and each names the flag differently. In this view onRetry takes btn and re-issues dataLoader.searchGoods with the current keyword, sort, page and filters only when btn is false. SearchResultView calls it isNoNet, and ShopListFragment calls it z. The name isNoNet actually suggests the opposite of when a retry makes sense. So I'm settling on isEmptyState: a retry skipped in the empty state and run in the error state reads naturally. I should still check DataEmptyOrErrorView to confirm it passes true for the empty case.

This is only a rename. The conditions keep the same negation and the same null check on dataLoader and presenter. I'll rename in all three listeners together and update the comments that mention the old names. The behaviour should stay the same: onRetry(false) triggers the request and onRetry(true) does not.